When the settings page closes before its inactivity timeout, the timeout still fires afterwards and acts on a page that is already gone. The root shell that force-stops the system settings app is also never told it is finished, so it lingers. Both should clean up properly.

Right now onDestroy in SettingActivity only logs through MyLog.printNoInteractionTimer. Whatever callback was posted to mSettingTimeOutHandler stays queued, so a user who leaves early still gets the timeout behaviour later, against a destroyed activity. The fix is to call removeCallbacks with mSettingTimeOutCallback in onDestroy, inside the existing try block. I'm doing the same in SplashMessageActivity's onDestroy for mSplashMsgCallback. I prefer removing that specific runnable over clearing every message, because the handler might carry other work. If nothing is pending, the call just does nothing.

In the shell block, the code writes "am force-stop com.android.settings" and flushes, but never closes the stream. The shell keeps waiting for input and never exits. Closing outputStream after the last flush ends its input so it can finish. An IOException on close is already covered by the surrounding catch, which logs it. I should still check whether the process is waited on or destroyed somewhere else. A test should confirm that destroying the page before the timeout means the timeout callback never runs.